The account settings screen calls its image loader and event bus through short, unclear names such as d_2.b().a(...), c_2, a_2 and b_2, and an event bus method that is just a(...). Nobody can tell from reading it whether a call cancels a load, displays an image or fetches a bitmap. Other screens have the same problem. I want this screen to use the image loader's and event bus's normal, descriptive interface, so the profile picture code, the picked-image upload and the settings-changed notification read clearly. Behaviour must not change.

Right now loadProfilePicture gets the loader singleton with d_2.b(), calls a(mProfilePictureView) and then a(url, view, options) on it. Only the argument types tell the two apart, and the first one is a cancel of any pending display task while the second starts a new display. In onActivityResult the same overloaded a(uri, listener) loads the picked image as a bitmap, using an a_2 listener whose failure callback receives a b_2. In onBackPressed, getEventBus().a(...) sends AccountSettingsDidChangeEvent. All of this works but can't be read or safely edited.

The mapping is direct. d_2 becomes ImageLoader and b() becomes getInstance(). The three a overloads become cancelDisplayTask, displayImage and loadImage. c_2 becomes DisplayImageOptions, a_2 becomes ImageLoadingListener and b_2 becomes FailReason. The bus call becomes post. I'm renaming at the call sites rather than adding a wrapper. A wrapper would hide the unclear names without removing them, and EditStudentActivity, BlogAppearanceActivity and FeedItemsAdapter are getting the same renames, so every screen ends up on one vocabulary. The call order stays the same: cancel first, then display. That matters because the profile view can be reloaded while an earlier request is still in flight. The failure dialog text also stays the same, as do the listener's other callbacks.

Other code has to agree with this. ImageUtils.loadRoundedBitmapForProfileOptions must return DisplayImageOptions, and whatever getEventBus returns must expose post. I still need to check both. A test should cover three things. The profile picture displays from person.profilePhotoUrl. A failed pick shows the "Failed to load the image" message including the failure reason. Pressing back delivers AccountSettingsDidChangeEvent to subscribers before the activity finishes.